The by-id field accessors on SingleNetworkShareSummaryPageRequest (field-definition lookup, value read, and value write) compare the incoming id against the wrong identifier on each field definition. Callers pass the field's hash id, so lookups for FilerType, ShareType, ClientId, ShareId and the inherited processing instruction info probably miss, return null, or silently skip the write. The same mismatch exists in sibling request classes. I want all three accessors to resolve each field by the id callers actually supply, so generic serialization and reflection-style access keep working.

Today the class has three id-dispatching methods that share one shape: switch on id % 10, then inside each bucket compare id to a field definition's getID() and either return the FieldDefs entry, return the backing value, or assign the cast value. FilerType lives under remainder 0, ShareType under 5, ClientId under 6, the inherited CTEProcessingModel.FieldDefs.processinginstructioninfo under 7, and ShareId under 8. The cases have no break between them in the getters, so a miss in one bucket falls into the next comparison and eventually reaches default and the trailing return.

The problem is the identity used in the comparison. The ids handed to these methods are probably the hash ids of the fields, and the remainder buckets were chosen to match the last digit of those hash ids, not of whatever getID() returns. Comparing against getID() means an incoming hash id lands in the right bucket and then fails the equality check, so the getter reports no such field and the setter does nothing for that field. The fix is to compare against getHashId() everywhere the bucket check happens, so the bucket choice and the equality check agree on one identifier.

I could instead keep getID() and translate the incoming id before the switch, or change the bucket numbers, but that would split the dispatch logic between two id spaces and would drift from the sibling classes. GetMediaAgentByAGCReq, RestoreOption, DriveOperationRequest and ExchangeVersion all follow the same pattern, and they need the identical substitution, so making every class compare against the hash id keeps the generated-style accessors uniform. Every occurrence in this file has to change, including the processing instruction check that refers to the parent class's FieldDefs, otherwise that field alone stays unreachable.

Edge cases stay as they are structurally: the switch bodies, the casts to Integer, Long and CVClass, and the fall-through between cases are untouched, so a wrong-typed value for a matching id still raises ClassCastException, and null still unsets the field as the existing comment says. Ids whose remainder is not one of the handled buckets still go to default. I should check that getHashId() on each definition really ends in the digit its bucket assumes; if any does not, the lookup would still miss and the case label would need attention too.

A test should, for each of the five fields, set a value through the by-id setter using the field's hash id, read it back through the by-id getter, and confirm the field-definition lookup returns the matching FieldDefs entry. It should include processinginstructioninfo so the inherited path is covered, and assert that an id matching no field returns null from both getters.